The contacts service tells its callback listeners what happened by passing bare integers: 3 for added, 4 for deleted, 5 for a delivered raw-contact list. The activities that receive these callbacks compare against the same literals. This is hard to read and easy to break. Sender and receivers should share named values so both sides agree on what each action code means.

In ContactDualAppsService, callbackAction is called with 5 after fetching raw contacts via Utils.getRawContacts, with 3 after an add, and with 4 after a delete. On the receiving side, ContactsManagerActivity.onCallback reloads when the action is 3 or 4, and ContactsPickerActivity.onCallback stores the list when the action is 5. Nothing ties these numbers together except convention, so a typo or a renumbering on one side would silently break the other.

I'll put named constants in the contacts util package's Constants class and use them at every call site, in the service and in both activities, so the integer values themselves stay the same. Using an enum would be cleaner in Java, but callbackAction goes across an AIDL-style callback interface taking an int, so int constants avoid changing the interface. While I'm in the manager activity, the progress dialog types 1 and 2 get the same treatment through named fields on ProgressDialogFragment. A test should check that the constants keep their old values (3, 4, 5) and that each service action still triggers the matching handler.